When Diff cannot open one of its input files, it prints an error and calls System.exit, which kills the whole server JVM. A diff that cannot read its input should fail only that diff and let the caller handle the error, with the process left running.

Right now, opening each input goes through a BufferedReader over a FileReader. On IOException the code writes two lines to System.err and then calls System.exit(1). That made sense in a command-line tool, but inside a server utility one missing or unreadable file brings down the whole process. I want the failure to reach the caller instead. doDiff returns a String, so I would have to check what its callers do with a sentinel or null, and that gets messy. A checked IOException would change the signature of every method along the path. Throwing UncheckedIOException wraps the original IOException as the cause and keeps the file name in the message, so the signatures can stay as they are.

I'll keep the System.err lines for now and fix the comment that says a failed open ends the JVM. Callers of doDiff probably need a look to see whether they should catch this. The test should pass a readable old file and a path under the temp folder that does not exist, and expect UncheckedIOException rather than a JVM exit.